Lint and code-inspection warnings pile up across the app's activities, even though nothing is functionally broken. The subject screen boxes favorite flags as Boolean when a plain boolean will do. It declares a preferences variable on one line and assigns it on the next. It writes the search-highlight color as a raw hex literal. The goal is to clear this noise so real warnings stand out and the code reads more plainly. Favorites, display settings and yellow search highlighting must behave exactly as they do now.

In the subject screen, the favorite state for the current item is read with `shared.getBoolean(xx, false)` into a boxed `Boolean`. `FavoriteClickListener.onClick` does the same with `isfav`. `getBoolean` already returns a primitive, so the boxing is pointless and only triggers an inspection warning. I'll switch both to `boolean`; the `if` checks read the same either way.

The "sett" preferences are declared and then assigned on separate lines, so I'll fold that into one declaration. The search highlight builds a `BackgroundColorSpan` from `0xFFFFFF00`, which is opaque yellow. `Color.YELLOW` is the same ARGB value and says what it means, so I'll import `android.graphics.Color` and use that. I considered moving the color into a resource, but that adds a file and a Context lookup for a single constant.

The same sweep applies elsewhere. In `Prefs`, `new Boolean(...)` is deprecated and can become autoboxing into `Is_Favorite`. In `Asl`, the adapter can index `Subjects` directly without the `sub` alias. `Email` can use the already-imported `Intent.EXTRA_SUBJECT`. `Splash` can drop the `Context` temporary and its import.

None of this should change behavior, so a test should pin down the following. Toggling a favorite still flips the `subject_N` flag in "Prefs" and swaps the icon. The "chk" and "size" settings still default to true and 20. Search hits are still highlighted in yellow.